Sending the app to the background counts as a new launch. When the user leaves the app, the process-wide lifecycle goes through its pause step, and the app reacts to it as if it had just started. The launch count then grows without any real launch, and anything that depends on it is thrown off. Leaving the app should not count as a launch; only a real start should. The core startup test should also cover a trip to the background after check-in.

In TorteTor, onLifecycleChanged checks each process lifecycle event by its target state. A target of RESUMED calls onAppResumed, and a target of STARTED calls onAppStarted. The trouble is that two events target STARTED. ON_START moves up from CREATED, and ON_PAUSE moves down from RESUMED. So when the process goes to the background, the ProcessLifecycleOwner dispatches ON_PAUSE, which lands in the STARTED branch and calls onAppStarted. That probably counts as a launch in LaunchTracker. That matches the task: the count grows on the way out, not only the way in.

The narrow fix is to match the event itself and call onAppStarted only for Lifecycle.Event.ON_START. I could have added a guard on the previous state instead, but matching the event says exactly what is meant. The RESUMED branch can stay as it is, because only ON_RESUME targets RESUMED. Callers of onAppStarted probably need a look, to confirm that none of them counted on the extra call during a pause.

The test in CoreTest already launches the launcher activity after setting up the lifecycle-process provider. I will keep the ActivityController it gets back, so the test can drive the screen afterwards. After the check-in assertions, it reads LaunchTracker.getInstance().getLaunchCount(), then pauses and stops the screen. The process owner delays its pause by 700 ms, so the test idles the main looper for one second to let both the pause and the stop go out. It then asserts that the launch count has not changed. That fixes the point of the bug: a trip to the background must not bump the count. If the looper were not idled long enough, the delayed pause would never fire, and the test would pass even without the fix.